When I tap the store entry on the main screen and leave that screen before the store info comes back, the late reply can still try to open the store management page, and the app can crash. A reply that arrives after the main screen is gone should be dropped quietly: no new page and no crash.

Tapping the store entry on the main activity sends a store-info request. The callback probably goes on to start the store management page with no check that the main activity is still alive. Once `main` has been closed, that late start works from a dead context and can throw on the main thread. I plan to guard the callback so it does nothing once the activity is finishing or destroyed. I prefer that to trying to cancel the request, because the request code may be shared with other callers, and a lifecycle check covers every way the screen can go away.

For the test, I extend OpenStoreTest after the shop edit. I return to main and swap in an uncaught-exception handler that records any crash. I then click `enter_store` and close `main` while holding the `BackendServer.class` lock. That lock probably stalls the fake backend, so the reply lands only after the close. After `settle(500)` I restore the old handler and assert that nothing was caught.